The period overview chart preview no longer builds. It imports a header helper and a shared random-source holder that the shared module does not offer. It also passes arguments to PeriodOverviewChartItemDefinition under names the item definition does not accept. As a result the per-energy-type chart previews cannot be rendered, and the broken file probably blocks compiling the preview set as a whole. The preview should build again and still show one chart per energy type. Each chart should keep a highlighted selected bar, single-letter month labels, randomized bar values and bars that do nothing when tapped.

Today the provider builds one chart per energy type. For every bar it draws three floats, for the minimum, the maximum and the value, from RandomSourceHolder.source. It tints the bar with the energy type's color, at half alpha when the bar is the selected one. It labels the bar with the first letter of AuthHeaders.fromIndex(index).name. None of that resolves. The AuthHeaders and RandomSourceHolder imports point at packages that are unclear to me, and the item definition is called with background, labelTextColor, valueMinimum, valueMaximum, valueAbsolute, title and event. The neighbouring previews are being moved to kotlin.random.Random and kotlinx.datetime in the same way, so I will follow that pattern here.

For randomness I will use the Random companion directly. Random.nextFloat() returns values in 0..1, which fit the fraction parameters. For the label I want a month initial, so Month(index).name.get(0) is the natural fit. One thing I still need to check: kotlinx.datetime's Month(number) expects a 1-based month number. I need to confirm what range index takes in this loop, because a 0-based index or more than twelve bars would not map cleanly.

The parameter mapping follows what each value actually is. The energy-type tint becomes chartColor. The estimated-versus-background color token is a background for the label, not a text color, so it goes to labelBackground. The three random floats go to targetIndicatorFraction, highestBarFraction and targetBarFraction. The index string becomes id, and the null tap handler becomes onItemSelected. I will keep the existing note that the three values are drawn independently. Nothing orders them, so the indicator may sit above the highest bar, and the chart should tolerate that in a preview. The closing comment still says "null event"; it stays accurate in meaning, though the field now has a different name.

Beyond this file, I should look for other callers of the item definition that still use the old argument names. I should also make sure nothing else imports the removed holders. There is little to assert about random data. A test can, however, pin down that the provider yields one preview per EnergyType, that only the selected bar gets the 0.5 alpha, and that every fraction lies within 0..1.